The chart settings panel misbehaves in three ways. Opening an indicator's settings more than once makes its colour rows grow, because the shade titles pile up after the line titles each time. Fill checkboxes are not defaulted to on when a stored setting has an empty fill list rather than none at all. On machines with a comma-decimal locale, the two-decimal value field shows "2,50" instead of "2.50", which probably breaks reading the value back. Each panel build should show the right rows, defaults and number format whatever the history or locale.

Two indicator setup blocks, one of them for MAIN_FLOW, fetch line titles and fill titles from ChartSettings through getChildNode. They then append the fill titles onto the line-title list so that one loop can build a colour row per title. The existing comment says the titles are appended to the very list object getChildNode returned. If getChildNode hands back the list stored in the settings tree, and it probably does, every build of the panel changes the shared settings. The second build sees line titles that already include the shade titles and appends them again, so the rows and the matching property.color entries drift further each time.

The fix I prefer is to copy options1Titles into a fresh ArrayList before appending. The combined list stays local and the settings stay untouched. Changing getChildNode to return copies would also work, but that affects every caller across the project and would need an audit. Separate loops for line and fill rows would break the "one entry per row in this order" rule that property.color depends on. I will update the comment to say the titles go onto a copy. The unchecked cast to ArrayList<String> stays as it is. The copy needs a non-null list, and the loop that follows already assumed that.

In three places the fill checkboxes are synced with property.fillOption. The list is only filled with true values, one per checkbox, when fillOption is null. A saved or freshly built property can have an empty list, and then the checkboxes get no defaults, and the code that follows probably reads past the end of the list. I will treat an empty list the same as null in all three places. A list that is non-empty but shorter than the checkbox count is a separate problem and I leave it alone.

The value formatter uses String.format("%.2f", option), which follows the default locale. In a comma-decimal locale that gives "2,50", yet the comment promises "2.50". The next step reads the value back from the field, probably to parse it. Passing Locale.US keeps the output locale-independent, and I need the java.util.Locale import for that. I am not switching to DecimalFormat, since one explicit locale argument is the smallest change that does the job.

Tests should build the affected indicator panels twice and check that the title count and property.color size equal line titles plus fill titles both times. They should also check that the settings tree's line-title list keeps its original length. Further tests: an empty fillOption should end up with one true per fill checkbox, and with the default locale set to a comma-decimal one such as German, 2.5 should format as "2.50".